The app ignores a user-chosen language: screens keep inflating in the system locale. Every activity built on the shared themed base should come up in the user's saved language preference, so the chosen language shows consistently across all screens from the moment they open.

Right now ThematicActivity.onCreate builds a ModeSettings from the activity, calls setTheme with its resource id so inflated views pick up the theme colors, and only then calls super.onCreate. Nothing in that path touches the locale, so any language setting the user picks never reaches the views and they come up in the device locale. Since every themed screen goes through this base class, it is the natural single place to hook the language in, rather than repeating the logic in each activity.

I'll add a small LocaleUtils helper in the util package with applySavedLocale, and call it right after setTheme and before super.onCreate, for the same reason the theme goes there: resources have to be configured before inflation. The helper probably reads the preference through AppSettings or similar; that wiring still needs a look. Activities not extending ThematicActivity won't get this and need checking. A test should open a themed activity with a saved non-default language and assert its strings resolve in that language.